On the add screen, pressing back without an open popup calls finish() directly and skips the activity's normal back handling. Clearing the contact search box can also leave a running search that later overwrites the restored full list. A stray handler annotation sits on addAni. Back should behave normally, and clearing the search should reliably show all contacts.

In onKeyDown, KEYCODE_BACK dismisses popupWindow when it is showing, and otherwise calls finish(). That bypasses onBackPressed, so any back behaviour defined there or in BaseActivity probably never runs from this path. I'll call onBackPressed() instead and still return true, so the key stays consumed. The popup branch stays as it is. BaseActivity still needs a look, in case its onBackPressed routes back into onKeyDown and could loop.

In onTextChanged, empty text resets searchAdapter to contactAdapter.getData() and returns. A searchTask started for earlier input can still finish afterwards and replace that full list with stale results. So when the text is empty I'll cancel searchTask if it isn't null. The task's completion probably needs to respect cancellation, which I should check. addAni carries a bare @OnClick with no view id; I'll drop it so it stays a plain method. A test should type, quickly clear, and confirm the full list remains.